Editing a customer course's intention time and remark goes through methods called "deleteCourse", even though the endpoint edits those fields. This misleads anyone reading or calling the code into thinking a course is being removed. The names should say what the call actually does.

Right now `CourseRepository.deleteCourse` serializes the whole `ModifyOrAddCourseRequestBean` to JSON. It posts it through `EducationApi.deleteCourse`, which is mapped to `edu/memberCourse/editIntentionTimeAndRemark` and documented as modifying intention time and remark. `CoursePresenter.modifyCourse` calls it when the source is `SOURCE_CUSTOMER_COURSE`. Nothing about it deletes anything, and the javadoc even opens with "Delete sends…". The name is simply wrong. I rename the repository method and the API method to `editIntentionTimeAndRemark`, matching the endpoint path, and fix the comment.

Behaviour should not change. The request body, URL, schedulers and callback stay the same. I also update the presenter call site. I still need to search for other callers of either `deleteCourse`, including the contract interface if it declares the method, so nothing fails to compile. I also need to check for a real delete feature that might have relied on the old name. A test should confirm that the customer-course branch still posts the bean to the same endpoint.